The StatusBarColorAction constructors both take a boolean named just "flag", so callers and readers can't tell what it means in either case. The SDK check also compares against a bare 30. Please make the intent readable: the parameters should say what they represent, and the version gate should use a named constant. Behaviour must not change.

StatusBarColorAction has two constructors that share one boolean field, flag. The view-based constructor sets variant to 1 and stores a FirePalette. Its boolean tells whether the bars should be dark. The other constructor sets variant to 0 and stores a SignInState plus a NavController. Its boolean marks the signed-out case. Both parameters are called flag, so each call site reads as an unexplained true or false. Inside the run logic there is also a check of SDK_INT >= 30 with a comment explaining that the controller choice depends on the SDK level.

I'll rename the parameters to isDark and signedOut. I'll also replace 30 with Build.VERSION_CODES.R, which equals 30, so the comparison stays identical. The field itself keeps the name flag. The two variants read it with different meanings, so I can't give it one accurate name without splitting the class, and that is a bigger change than this needs. Parameter names are not part of the Java call contract, so no callers have to change. Both branches still build the same WindowInsetsControllerCompat, so nothing new needs testing. Existing behaviour tests should pass unchanged.